A chart series wrongly decides whether its values have decimals. Negative values with a fractional part, like -1.5, are treated as whole numbers, and infinite values are treated as having decimals, so labels and formatting come out wrong. The error shown when a script writes the read-only Source property should also display its proper localized text.

When a value is added, the series sets containsDecimals by truncating valeur to an int and testing whether (valeur - unite) > 0. Truncation goes toward zero, so for a negative value such as -1.5 the difference is -0.5 and the test fails: negative fractions are missed. For positive infinity the int cast saturates, the difference stays infinite, and the flag is set even though no decimals exist. I'll compare the absolute value of the difference against zero and exclude infinite values with Double.isInfinite. NaN already gives false, since any comparison with NaN is false. Tests should cover -1.5 (decimals), -2.0 (none), positive and negative infinity (none), and 2.25 (decimals).

Separately, PROP_SOURCE raises its read-only error through Messages.format with the key "PROPRIETE_LECTURE_SEULE". That key probably needs the "#" prefix to resolve to a localized message. I should check how other Messages.format calls in the project write their keys before relying on that.